In `uniqueJoin` in MBSSettingsUtils, the parameter that holds the settings items to prepend, append or delete is named `arg2`. The name says nothing about what it holds, so the method is harder to read next to its doc comment, which talks about items. Please give it a descriptive name. The method's behavior must stay exactly the same.

`uniqueJoin` takes a base string, an array of strings and a settings mode. In prepend mode it builds the space-separated list of array entries that `base.contains` does not find, then adds the base. In append mode it adds those entries after the base. In delete mode it runs `replaceAll` on the built text for every entry, replacing it with `EMPTY_STRING`. The doc comment describes these array entries as items, for example the "-O" inside "-O2" case and the delete example that trims "-a " to "-a". The array is named `arg2`, which is unclear and doesn't match that description. Renaming it to `items` lines the code up with the comment. The name is private to the method, so callers do not change.

I will only rename. The substring check has a known quirk, where "-O" is treated as present because "-O2" contains it. It is tempting to switch to token-based matching here, but that would change what users get in their settings, and the comment presents it as current behavior. I'll leave it alone. Every use of `arg2` needs updating: both indexed loops and the enhanced-for in the delete branch. The compiler will catch any use I miss. Existing tests of the documented examples should pass unchanged, and that is enough to confirm the behavior did not move.